The abstract lifecycle methods on SourceTree no longer match what the single-subscription snapshot-flow manager overrides, so those overrides do not line up and the build breaks. The base contract should describe subscribe, apply, remove and cleanup in terms of the coroutine channels subscribers actually use.

SourceTree currently declares createEffect(Applier), bind(Binding), attach(Applier), detach() and reset(). SingleSubscriptionManager, though, marks observerFor, onApplied and onRemoved with @Override and is moving to a SendChannel subscription and MutableScatterSet pending sets. Its observerFor hands back the ActionDispatcher and raises an error for a second, different subscriber. Its onApplied clears the subscription and moves pending B into A. Its onRemoved clears snapshotB and pendingB. None of these match a base method, so compilation fails. I could rename the subclass methods back instead, but the old names and Applier/Binding types don't describe a channel subscription. So I'll redeclare the base as observerFor(SendChannel), onApplied(Channel), onRemoved(SendChannel), swapPending() and dispose(), importing the kotlinx channel types.

Any other SourceTree subclass, such as ones built with another kind, probably still implements the old names and needs a look. A test should check three things. observerFor returns the same dispatcher when the same channel asks again, and reports an error for a different one. onApplied nulls the subscription and promotes pending B into A. onRemoved clears the B side.